The body scan dialogs get their dialog properties from a `getBodyScanDialogProperties()` function call, which implies work is done on every call. The properties are fixed, so they should be exposed as a single shared value that every dialog host reads directly. This keeps the dialogs consistent and their setup simple.

Right now `BodyScanSettingsDialogHost` wraps its `NavHost` in a `Dialog` inside `BodyScanTheme` and passes `properties = getBodyScanDialogProperties()`, imported from the userflow package. That getter probably just builds the same `DialogProperties` every time, with nothing that depends on composition or arguments. I would rather define it once as a top-level value in the userflow package and have callers reference it. A `remember` call at each site is the other option, but that scatters the same boilerplate across every host. The value should only change if the properties ever become dynamic, and they are not.

Because the getter goes away, every other caller has to switch to the new value. That probably includes other body scan dialog hosts, so I need to search for remaining uses. Behavior should stay the same. A quick check should confirm the settings dialog still opens with the same dismiss and window behavior as before.